The server list and settings UI classes type their callbacks and lambda interfaces as unclear single-letter types such as b2.c_2, b2.a_2, b2.e_2 and b2.f, with methods named j, a, i and g. This makes the code hard to read and hard to call from Kotlin or standard code. They should use the standard Kotlin function interfaces with their usual invoke methods, so the callback contracts are obvious.

ServerListScope takes the LazyColumn scope and adds the fixed tunneling header items. It implements b2.c_2, stores onSettingsChange as a b2.c_2, and exposes its behaviour through a method named j. That shape is a one-argument function, and the sibling classes follow the same pattern: ServerFilterPanel, ServerFilterBar and ServerListSection implement b2.e_2 with a two-argument i; TunnelingModeItem implements b2.f with a three-argument g; ExcludeIncludeAction implements b2.a_2 with a no-argument a. I map these onto kotlin.jvm.functions.Function0 through Function3. Wrapping or aliasing the b2 types would keep the unclear names in every signature, and moving to the real interfaces lets Compose and Kotlin callers pass lambdas directly.

The body of invoke in ServerListScope changes only in the type of its local onSettingsChange, from b2.c_2 to Function1. It still casts to s.g_2, checks the "$this$LazyColumn" parameter, and passes onSettingsChange into TunnelingSection. Because this is a type swap, every call site that uses j, a, i or g has to move to invoke. That includes ExcludeIncludeAction calling onEvent and Quantity, and probably TunnelingSection and other code that still needs checking. Nothing may still expect the b2 types, or casts will fail at runtime. A test should build ServerListScope with a recording Function1, invoke it on a scope, and check that the header items are added and the callback is reached.